The class that posts and clears the screen recorder's notifications still uses bare numbers for its ids: 1334 for the "recording finished" notification and 1332 for the recording-in-progress one. The project already keeps shared ids in its common constants class, so these literals can drift from the ids used elsewhere. When they drift, the right notification is not replaced or cleared. I want this class to use the shared notification ids, with no change in behaviour. The doc comments should stop quoting raw numbers.

Right now the method that posts the completion notification cancels id 1334 first. It then stores 1334 again in a local preview_notification_id and passes that to notify. So the same number is written twice in one method, and the comment repeats it a third time. cancelNotification cancels 1334 and 1332 and then sets last_video_file to the string "null". Its comment also lists both numbers. No name ties any of these literals to the ids that other parts of the recorder use to post or cancel the same notifications. The recording-in-progress notification in particular is probably posted from somewhere else.

The common Constant class is the natural home for these ids. It probably already defines NOTIFICATION_FINISH and NOTIFICATION_RECORDING, since nothing else in the project needs to change for this. So I will import Constant and use those names, rather than adding private constants here. Private copies would only move the duplication. I will also drop the preview_notification_id local, because it only adds a second name for the same id.

The main risk is a value mismatch. Before I switch, I need to confirm that NOTIFICATION_FINISH is 1334 and NOTIFICATION_RECORDING is 1332. If either differs, cancel would quietly miss notifications that are already showing, and the completion notification would stop replacing the earlier one. Other behaviour stays as it is. If no preview frame can be read, the old completion notification is still cancelled and nothing new is posted. A newly posted notification still sets is_notification_cancelled to false, and last_video_file still becomes the text "null" rather than a null reference. The doc comments need their numbers removed so they stay correct if the constants change later.

A test should check three things. Posting a completion notification uses the same id that a later cancel clears. A second completion notification replaces the first one instead of adding another. cancelNotification removes both the finished and the recording notifications. Checking the ids against the constants rather than against literals keeps the test in step with the shared definitions.